When a survey with pending media is synced, the reply to the request that stores each uploaded file's S3 url as a question's answer is handled as if it were the master data reply. That reply should be recognised as a media answer so the sync continues correctly.

SurveyListUser uses one requestType field to tell its shared response handler which call replied. The field comment lists 1 for master data, 2 for media file upload and 4 for form submit. In the loop over pendingMedia, each question/session pair gets the returned S3url, or an empty string, as its answer, and requestType is set to 1 before that request goes out. So the answer reply probably runs through the master data branch. That path may try to parse it as master data or restart the master data flow, when it should move on to the next media item or the form submit.

The fix is to give this request its own tag. I will use 3, the gap in the existing numbering, and add it to the field comment. I do not want to reuse 2, because that would mix the answer reply up with the upload reply. I still need to check that the response handler has a branch for 3 that advances mediaIndex and then moves on to formIndex. I also need to check the failure callback. requestType is one shared field set inside the loop, so if several answer calls are in flight, the tag only holds if no other request type is set before they return. That needs a look. A test should confirm that answer replies never reach master data parsing, and that once all answers are done the form submit with requestType 4 still follows.